The beautician model cannot hold a beautician's photos or skills, so screens cannot show them. It also seems not to be set up for generated code, so its builder probably has nothing to build from. Both fields should default to empty text.

Beautician is an abstract value class with abstract getters and a nested abstract Builder. Its builder() fills defaults such as level 0 and empty description, city and store names. The class and its Builder carry no @AutoValue or @AutoValue.Builder annotations, so no implementation is generated. If builder() creates an AutoValue_Beautician builder, as Hot's does, that class probably never exists. I will add both annotations and the AutoValue import, matching Store, which already uses them. Then I will add getImages() and getSkill() as plain Strings with matching setters.

Generated builders reject unset non-nullable properties at build() time, and null ones as soon as they are set. So I will default images and skill to "" in builder(), rather than marking them @Nullable. Callers then never need null checks, as with the other string fields. Evaluate, Hot, Detail and Gift have the same missing annotations and need the same fix. A test should check that builder().build() succeeds with empty images and skill, and that set values read back unchanged.